The history screen can be filtered by the past-SMS scan, by source and by severity, but not by the kind of entry. Users cannot narrow the timeline to SMS alerts, flagged calls, rules updates, whitelist changes or app installs. Each kind should have a chip labelled with its count in Persian digits, for example "هشدار پیام (۱)", next to an "all" chip. Tapping a type chip keeps only that type. Tapping it again, or tapping "all", brings the full timeline back. The other filters stay as they are, and the choice is reported as a `history_filtered` event of type "type".

The screen composes a column with the top bar, then a row of chips for the scan and source filters, then the timeline and the severity button. It reads `uiState` as a `TimelineFilter`, `scanJob` as the item list and `sourceFilters` as a map of source counts. `TimelineFilter` already has an `activeType` field, and `ActiveType` has five values from SMS_ALERT to APP_UPDATE. Nothing on the screen sets that field, so the model supports filtering by type but the UI has no way to use it. The per-type counts probably come from `historyItems` as a `TimelineCounts` with fields sms, calls, rulesUpdates, whitelistChanges and appUpdates. I still need to confirm that this flow carries those counts.

I'll add a row of chips above the scan/source row. The "all" chip is selected when `activeType` is null. Then comes one chip per `ActiveType`, labelled with `typeLabel` and a count converted by `DigitTables.toLocalDigits`. I put the counts into a list ordered like the enum, so `type.ordinal` indexes it directly. A null count or null counts object shows as zero. That matters because the test expects "تماس مشکوک (۰)" to appear even when there are no calls.

For the tap, the screen already has a switch-style dispatcher, `ActionInvoker2`. Its index 0 means all and indexes 1 to 5 mean the types in enum order, so I pass `type.ordinal + 1`. I'll still check how the dispatcher maps an index to an argument. The callback it runs is a small `TypeFilter` class, similar to the existing `HistoryFilterHandler`. It reads the state flow's current `TimelineFilter` and builds the new one with `TimelineFilter.copy`. If the chosen type equals the current one, it sets null, which clears the filter; otherwise it sets the chosen type. "All" arrives as null, so it always clears. The mask 14 keeps the other filters untouched. I could have reused `HistoryFilterHandler` with a new index, but a separate callback keeps the type toggle logic in one place.

For analytics, I follow the existing pattern. I report only when the `GiftOfferState` tracker is initialized and enabled, and I wrap `AppMetrica.reportEvent` in a try/catch that ignores any throwable. The payload is `filter_type` set to "type". I also update the KDoc for the new chips.

The test should save one SMS entry and open history. It should wait for both the entry and "هشدار پیام (۱)" to appear. Then it taps "تماس مشکوک (۰)" and checks the entry disappears, and taps the same chip again and checks it comes back. This pins down three things: the count labels in local digits, filtering to one type, and clearing the filter on a second tap.